The item detail screen's components name the same shared state inconsistently: some take `uiState`, others take `uiStateDelegate` for the same `State<ItemDetailUiState>`. The naming should be uniform across these classes so readers don't wonder whether a "delegate" is something different. Behaviour must stay exactly the same.

`ItemDetailTopBar` takes a `State<ItemDetailUiState>` as a constructor property named `uiStateDelegate`. It only reads `.value.item?.isFavorite` from it, falling back to false, to tell `onBackClick` whether the item is favorited. Nothing about it is a Kotlin property delegate. It is a plain `State` holder, and `ItemDetailBottomSheetContent` already calls the same kind of parameter `uiState`. The "delegate" suffix is misleading and breaks consistency, so I'm renaming the property to `uiState` and updating its single read inside `onBackClickWithFavorite`.

`SellerProfileItem` has the same parameter, so I'm renaming it there too. While tidying, I'm also shortening `ItemDetailBottomSheetContent`'s fully qualified `SheetState` type to the simple name, which probably needs an import in that file. I still need to check every call site that passes these arguments by name (`uiStateDelegate =`), because those would break at compile time. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that back navigation still reports false when `item` is null.